The music player service has three problems. On Android 13 and later, its broadcast receiver for notification buttons, Bluetooth disconnects, headset plugs and "becoming noisy" events must declare whether other apps may send to it, and today it does not. The media session callbacks and the metadata builder use method names that are unclear and do not match the support library's callback and builder methods. This probably means lock-screen and headset play, pause, skip and stop controls are never handled. The UI also has no way to learn when playback has actually begun. The service should start cleanly on current Android versions and handle media-session controls. Listeners should get a clear signal when playback starts.

When the player is set up, MediaPlayerHolder builds an IntentFilter. It holds the notification actions plus BluetoothDevice.ACTION_ACL_DISCONNECTED, Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY, and it is registered with the two-argument service.registerReceiver. From API 33, a receiver registered for non-system actions has to say whether it is exported, so this call is a problem on newer devices. I plan to branch on Build.VERSION.SDK_INT >= 33. On those devices I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing call. Not exported fits because the app's own actions come from its notification PendingIntents. The system broadcasts in the filter should probably still arrive, but I want to confirm that on a device. I prefer this plain version check over a compat helper because it leaves pre-33 behaviour untouched, and I will add a short comment about why the branch exists.

The media session callback overrides are named b(), c(), b(long), d(), e() and h(). Those names are unclear and do not line up with MediaSessionCompat.Callback's onPlay, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. The same is true of mediaSession.a(true), mediaSession.a(flags) and the Builder's .a(key, value) chain in updateMetadata. I am renaming them to the real methods: setActive, setFlags and putString for the artist, album and title keys. The bodies stay exactly as they are. onPlay starts playback when there is a current song and the player is not playing. onPause and onStop pause when it is playing. The skip handlers adjust looping when not in playlist mode. onSeekTo stays empty for now. updateMetadata still writes empty strings when the song is null.

The UI needs to know the moment playback begins. At present, the prepared path calls startProgressUpdates() and then setState(2), and the listener reacts to state 2 by starting the player. So right after setState(2) is the point where playback has begun. Here I call playbackListener.onPlaybackStarted(), guarded by a null check on playbackListener. PlaybackInfoListener becomes an abstract class whose methods do nothing by default, so existing listeners do not have to implement the new hook. I am firing the event from this specific path rather than from every setState(2), so it stays tied to the prepare-and-start sequence. Other places that might move to state 2, such as resuming from pause, still need a look to decide whether they should also report a start.

This has to land together with the notification manager. Its builder and action calls have the same unclear single-letter names and need the real NotificationCompat methods. Its PendingIntents need PendingIntent.FLAG_IMMUTABLE for current targets. The open-UI intent refers to MainActivity by class name as a string until that screen compiles. The MediaStyle setup also needs getSessionToken() to replace the unclear c() call on the session, and I need to confirm it compiles against the session built here.

For edge cases, a null listener must not crash the prepared path. If there is no current song, play, pause and stop should do nothing. The metadata must tolerate a null song.

Tests should check three things. First, on SDK 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that with the two-argument form. Second, onPlaybackStarted fires once, after onStateChanged(2), on the prepared path, and nothing fails when no listener is set. Third, media-session play, pause, stop and skip commands reach startPlayback, pausePlayback and setLooping under the conditions above, and the session metadata carries the song's artist, album and title, or empty strings when there is no song.